The download-folder helpers in AppDownloadRepository, which back the video, music and documents lists, all keep the scanned folder's contents in a local named `alpdfFiles`. The name reads like a leftover from PDF-specific code. It says nothing about what the array holds, which is every entry in the app's download folder sorted newest first. Anyone reading or changing these methods has to work out that the name is meaningless. Please give the local a plain, accurate name in every helper in this class. Behaviour must not change.

Each list helper here, including getDownloadVideoFileList, getDownloadMusicFileList and getDownloadDocumentsFileList, builds a File for the "4GIndianBrowser" folder under external storage and calls listFiles. The result goes into a local called `alpdfFiles`. If that is non-null, the helper sorts it in place with LastModifiedFileComparator.LASTMODIFIED_REVERSE. It returns the array when its length is not zero and null otherwise. The name has nothing to do with PDFs or any particular type. The array is simply everything in the directory, subfolders included. The misleading name is the whole problem. It suggests a filter that does not exist, and a reader could assume the caller gets only PDFs.

The fix is to rename the local to `files` in each helper. I considered a more descriptive name, such as one per media type, but the helpers all read the same directory without filtering. A type-specific name would repeat the same mistake. I am also not merging the near-identical helpers into one shared method right now. That would be a structural change with its own review cost, while what is wanted here is readability with identical behaviour. The documents helper uses an explicit if/else with brace-less branches and slightly different spacing. I keep that shape and change only the identifier, so its outcome stays the same as the others: null for an empty folder, the sorted array otherwise.

Several edge cases have to survive untouched. A missing or unreadable path still makes listFiles return null, and the helper returns null. An empty directory still sorts an empty array and then returns null because of the length check. The in-place sort still happens before that check. None of the conditions or the comparator change, only the variable they refer to. The rename is local to each method body, so no caller or signature is affected. I still need to look for any other `alpdfFiles` in this class beyond these helpers, so the naming ends up consistent throughout. The same kind of clean-up is going on in the image, archive and music repositories, and this class should match them.

A test can pin the behaviour on three cases. A populated folder should come back ordered newest first by last-modified time. An empty folder should give null, and so should a path that is not a directory. Because the public getDownloadVideoFileList is reachable directly, these checks can run through it. The private helpers are covered through whatever public methods use them.